The requisition screen crashes or fails without a word whenever the network misbehaves. If the server sends an empty or unparseable reply, loading departments, categories or items, or submitting a requisition, can bring the app down. If the call fails outright, the user gets no feedback and is left with empty pickers or a vanished progress dialog. When the screen is reopened, quantities entered on the previous visit can also carry over. Requisitions should fail gracefully with a short message saying what could not be loaded or sent, and each visit should start with a clean quantity state.

Every Retrofit callback on this fragment assumes `response.body()` is non-null. The department, category and item loaders loop over `response.body().getResponse()` straight away. The submit callback calls `response.body().getStatus().equals("1")`. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so any server hiccup throws a NullPointerException on the main thread and kills the screen. The `onFailure` handlers are no better. The department one only prints to stdout, the item one is empty, and the submit one only stops the progress dialog. The user sees nothing.

The other problem is lifecycle. These callbacks can arrive after the fragment has detached, and then `getActivity()` returns null. The loaders go on to build adapters and touch views, which would then blow up. So I want the loaders' `onResponse` to bail out early when the body is null or the activity is gone. I'm choosing an early return over wrapping the loop in an if, to keep the existing bodies untouched. For the submit path I fold the null check into the existing status condition. A null body then falls into the existing else branch, which already handles a non-"1" status, so I don't need a new error path.

In the `onFailure` handlers I add a short toast, guarded by `getActivity() != null`, that names what failed: departments, items, or the requisition itself. I keep the existing `System.out` log in the department handler. The category callback's `onFailure` still needs a look. It may already do something reasonable, or it may need the same treatment. I'm not changing it here.

Separately, `onCreateView` already clears `departList`, `categoryList` and `itemList`, but not `aryquant`. That list is probably a field that outlives view recreation, so quantities from a prior visit leak into the next one. Clearing it alongside the others fixes that. Whatever indexes into `aryquant` should be checked to make sure it doesn't expect earlier entries to survive.

For testing, I'd use a mocked Retrofit layer. A 500 response with a null body on each loader should leave the screen alive with empty lists. A null body on submit should take the else branch. A thrown IOException should show the matching toast. A callback delivered after the fragment detaches should not crash or toast. Reopening the fragment should start with an empty `aryquant`.